On the fixed deposit creation screen, a user can tap submit without picking a tenor. The request then goes out with no tenure in it, because a null value is silently dropped from the JSON. The screen should refuse to submit while no tenor is chosen and show the user a message, the same way it already does for a missing amount or unchecked terms.

When `btn_submit` is handled in `FDCreationActivity`, the code checks that the amount and source account are non-empty, then the amount format, then the terms `checkBox`, and only the first failure produces a Toast. After that it builds `requestJson`, and it puts `tenureDays` under "Tenure". `tenureDays` stays null until a tenor is picked. The existing comment notes that org.json drops null values, so the key is simply missing and the request still fires. Nothing in the validation chain looks at the tenor, and that gap is the whole cause.

I'll add one more `else if` at the end of the chain, on `tenureDays == null`. It shows a Toast using the existing `R.string.txtEmpty` and returns, which matches the early-return pattern of the neighbouring checks. Putting it last keeps the rule that only the first failure is reported. A user missing both terms and tenor sees the terms message first. I'll update both comments: the ordering comment now includes the tenor, and the one beside the `put` no longer describes dropping null. A test should confirm that submitting with valid amount, account and terms but no tenor shows the message and sends no request. It should also confirm that a chosen tenor still reaches the payload.